The URL check in the web view accepts a URL when the word "dorlebex" or an allowed domain appears anywhere in the text, including the path, query or as part of a longer unrelated host name. The check should decide based on the URL's actual host, matching only the dorlebex domain, or an allowed domain and its subdomains.

Right now checkIfSafeUrl returns true as soon as urlString contains "dorlebex" anywhere. Later it loops over the configured entries and accepts when fixedUrlStringLowerCase contains originalUrl. Both are plain substring tests on the whole URL string. So a query parameter, a path segment, or a host that merely embeds the allowed name as part of a longer label all count as matches. The fix is to parse the host once with Uri.parse and lowercase it with Locale.US. For the first test, I split the host on dots and require the second-to-last label to be exactly "dorlebex". For the loop, I parse each originalUrl with a scheme prepended so the entry's host comes out cleanly even if it carries a path, then accept only an exact host match or a host ending in a dot followed by that domain.

A null host must never match, and neither must a null allowed domain. A single-label host fails the length check of at least 2. I need to confirm Uri and Locale are imported in this file. Tests should cover the name appearing only in the path or query, a lookalike longer label, a real subdomain, a mixed-case host, and an entry that includes a path.